The download service does not build, so no download can run or be tested. It imports its task model and downloader utilities from packages outside our own code, and it gets its logger from a class with an unclear name. It should use the project's own download task type, downloader and log4j logger, with its behaviour unchanged.

DownloadServiceImpl imports DownloadTask from com.app.core.model and Downloader and DownloaderFactory from com.app.core.util. Those packages probably do not exist in the project, which needs a check. Its logger() helper returns l.b("DownloadServiceImpl") from org.a.b.l, and I cannot tell what that class is. I am pointing the imports at com.sysalin.core.download.DownloadTask and com.sysalin.core.util instead. The logger becomes log4j's Logger.getLogger, keeping the same logger name. Any call that uses the old logger's methods has to switch to log4j's methods, so those call sites still need a look.

The same package also has its own class called DownloadTask, which wraps the model and notifies listeners. Having two types share that name is confusing, so I am renaming the wrapper to DownloadNotifier. Its fully qualified model references move to the sysalin package at the same time. References to the old wrapper name inside the service body need checking. The project also needs a DownloaderFactory built on HttpURLConnection.

A Robolectric test against a local HTTP server should check the callback sequence "[1/0, 2/0, 4/0]". It should also check that the stored row ends with status 4, progress 100 and title photo.jpg, and that the saved file has the served bytes.